In the available-trains list, a row that scrolls back into view for a train whose fare and seats have not arrived yet keeps showing the previous train's fare, seat status and colour. A row should start out as the layout does, with "Seats" shown and the fare loader visible, until its own data comes in.

In the holder's bind, the code resets only some views. It shows seatText, hides loaderOne and shows getDetailsButton. Then it branches on ticket.getBookingDate(). When the booking date is missing or empty, seatText keeps whatever text and colour the last bound ticket left, and loaderTwo and fareLayout keep their last visibility. So a recycled row can show another train's fare and seat status. The fix is to put those views back to the layout's starting state before setVariable and the branches run. That means "Seats" in colorPrimary, loaderTwo visible and fareLayout gone. Each branch then only sets what its ticket has. I'd rather do this than add else-branches for every case, because a single reset can't miss a path. The comment about a missing date also needs to say it now leaves "Seats".

A test should bind one holder first to a ticket that has a fare and a booking date, then to an empty Ticket. It should check that fare_rl is GONE, loader1 is VISIBLE, and the seat text reads "Seats". I still need to check that the fare branch, which probably runs later in the bind, sets fareLayout and loaderTwo the other way again when a fare exists.